The private photo password setup screen still refers to the checker method, runnable and click listener by names that are being renamed across the vault code. It must keep compiling and behave as before: once a confirmed password is accepted, the follow-up step runs shortly afterwards.

Today onPasswordConfirmed calls passwordChecker.setPassword and, only when that returns true, posts PriPhotoSetSuccessRunnable on the handler with a 30 ms delay. onCreate attaches PriPhotoSetConfirmClickListener to confirmView. The vault screens are being reworked in the same pass: the detail screen now also drops a handled photo from PriPhotoActivity.photos and finishes when its list is empty, and the grid clears its worker threads. The checker and helper classes this screen depends on are being renamed along the way, so these references have to follow. I only change the names here. The checker call becomes deleteByPath, a name that is unclear for storing a password. It is probably the same accepting operation, but I still need to check what it does.

The boolean guard, the 30 ms delay and the setupTask start stay exactly as they are. A failed confirmation should still post nothing. A test should pin down that a true result schedules the follow-up runnable once and a false result schedules nothing.